CatalogSort exposes its constants through an entries helper and list type borrowed from a Compose utility package. That ties a plain film model to UI code. The enum should offer the standard Kotlin enum entries instead, so callers get the usual type and the model stays free of UI dependencies.

Right now CatalogSort builds its static ENTRIES list by passing values() to ComposeUtils.enumEntriesOf, which yields an EnumEntryList, and getEntries() hands that type out. The name unnamed.ComposeUtils is unclear, but it is plainly a UI helper, and a core model enum has no reason to depend on it. The Kotlin standard library already provides the same thing: EnumEntriesKt.enumEntries(values()) returns kotlin.enums.EnumEntries. I'll switch the field, the getter's return type and the imports to those. The constructor and apiValue stay as they are, so the strings sent to the API don't change.

Changing the public return type of getEntries() will break any caller that names EnumEntryList. Those callers, and probably other enums built the same way, still need a look and should move over too. A test should check that getEntries() returns NEWEST, OLDEST and RATING in declaration order, and that each constant keeps its apiValue.